Our view-binding classes, such as ProgressListBinding, look up their child views through a helper called c_2.k in the com.bumptech.glide package. It is unclear what that helper is or why view lookups depend on an image-loading package, and its argument order is the reverse of what one would expect. This makes the binding code hard to read and ties it to an unrelated dependency. The child-view lookups should use the standard AndroidX view-binding helper instead. Behaviour must not change: a missing child still makes the binding fail on that view's id.

Each bind method in ProgressListBinding runs inside a labelled block named miss. It sets id to a ViewIds constant, calls c_2.k(id, rootView), and casts the result to the expected type. It breaks out of the block as soon as any lookup returns null. After the block, the last id that was tried is probably used to report which view was missing. The lookup order runs from fm_staff_time_sheets_rv through txt_total_unpaid_break_hours, with the toolbar passed to na_2.b along the way. The only problem is the lookup helper. It sits under com.bumptech.glide, its name says nothing, and it takes id first and root second.

The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the documented helper for this exact job and returns null when nothing matches. I am swapping the call and reordering its arguments, nothing more. I am not rewriting the lookups as plain findViewById calls, because the other binding classes follow the same pattern. A single shared helper keeps them uniform.

I am leaving the null checks, the assignments to id, the lookup order, the casts and the constructor call as they are. That way the failure path still reports the same id as before. The na_2.b(toolbar) call is also unrelated to this cleanup, so it stays. Once every call is replaced, the c_2 import is unused and goes, and the ViewBindings import comes in. SearchListBinding2, SpinnerListBinding, SearchListBinding6 and ListWithTitleBinding get the same treatment, along with other bindings. I still need to check whether anything else in the project calls c_2.k. If nothing does, it may be removable. The build also has to include the viewbinding artifact.

A test should inflate each layout and confirm that bind returns a binding with all fields non-null. It should also bind a root view that lacks one of the ids and check that the failure names that id. The check matters most for the first lookup, fm_staff_time_sheets_rv, and the last, txt_total_unpaid_break_hours, since those show that the early exit still points at the right view.